The webview cookie abstraction is still called `CookieHandler2`, a leftover suffix that says nothing about what the type does. It should go back to the plain name so the code reads clearly. Every consumer and the dependency-injection binding need to keep compiling and behaving the same.

Right now `WebViewPresenter` takes a `CookieHandler2` in its constructor and imports it from `com.raltemex.lib.webview`. That abstract class has `setCookies`, `flush` and `getCookie`, plus a nested `WebViewCookieHandler` and a companion `create` factory. The trailing "2" gives a reader no meaning, and the class's own logger is already tagged "CookieHandler". I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Because this is a pure rename, behaviour should not change. The work is in finding every reference. The presenter's import and constructor parameter need updating. So do `TokenCaptureUrlHandler`, `WebViewConfigurator.Factory` and its `CookieFactory` import, `InvalidateCachesOnAppLifecycle`, `AppModule.provideWebViewFactory`, and the Java `WebViewProviderFactory`, including its Javadoc. The class file also moves, so its file name matches the new class name.

Other files probably reference the old name as well, such as test doubles or DI components, and they still need a look. A clean compile of the dependency graph is the real check. No new behavioural test is needed; the existing tests should keep passing.